The Wi-Fi change screen can crash when a device update fails. The failure happens on a background thread. If the user has already left the screen when that happens, the fragment is no longer attached to an activity, and the code that reports the error dereferences a missing activity. This happens whichever error path is hit: the protocol error, the I/O error, or the earlier failure path. The app should not crash. If the screen is gone, the "Unable to update, please recycle device power and try again" alert should be skipped without failing.

The background thread in ChangeWiFiFragment$27 handles several failure branches the same way. It grabs fragment.getActivity() into a local activity, builds an errorRunnable, and calls activity.runOnUiThread on it. Inside the runnable, a check on isFinishing() and isDestroyed() guards the dismissal of updateProgressDialog and the DialogUtil.showOkButtonDialog alert. That guard calls fragment.getActivity() again and assumes it is non-null. So there are two separate crash points. One is at posting time, if the fragment is already detached and activity is null. The other is at run time, if the fragment detaches between posting and execution. In that second case getActivity() returns null inside run() before isFinishing() is even reached.

I'm fixing both points in each of the three branches. The runnable's condition gets a null check on fragment.getActivity() in front of the existing isFinishing/isDestroyed checks, so short-circuiting stops before the dereference. The runOnUiThread call is wrapped in a null check on the local activity. If there is no activity, nothing can be shown anyway, so quietly dropping the error matches what the existing comment already says: the dialog is left untouched when the activity is going away.

I considered collapsing the three identical runnables into one helper. I'm keeping that out of scope so the change stays a straightforward hardening of each branch. Inside run(), fragment.getActivity() is still called several times. Since this runs on the UI thread, the value should probably not change between those calls, but that still needs a look. The catch blocks also do other work that I'm not touching, such as NetworkUtil's unregisterForcefullyWiFi in the IOException path. A test should trigger each failure path while the fragment is detached, both before posting and after posting but before execution. It should assert that nothing crashes and that no dialog appears. It should also confirm the alert still appears and the progress dialog is dismissed when the activity is alive.